Reading the notification settings crashes in two cases. In one, the app's manifest has no meta-data at all. In the other, the background color entry is written as a hex color. The platform stores a hex color as an integer, not a string. Both cases should fall back to the usual defaults, and a hex color should be honored as the same color string, so integrators are not forced into one manifest format.

Both the TMS_NOTI_CONTENT and TMS_NOTI_BACK lookups in SdkSettings read applicationInfo.metaData directly after getApplicationInfo with GET_META_DATA. When the manifest declares no meta-data, metaData is null, and the call throws a NullPointerException. The surrounding handler only catches NameNotFoundException, so the exception escapes. The background lookup has a second problem: it casts the value to String. A value like #3e3e3e in the manifest is parsed by the platform into an Integer, so the cast throws ClassCastException, which also escapes. I guard metaData against null in both places and treat a missing bundle as "no value". Each method's existing fallback then applies: the content path keeps its null/"" handling, and the background path defaults to "#3e3e3e" when the value is empty.

For the background, I could use getString on the bundle. That still returns null for an Integer entry, though, and the configured color would be silently ignored. Instead I check for Integer and format it back as "#%06X" of the low 24 bits. This drops alpha and gives uppercase hex, which matches the six-digit form of the default. Any other non-string type still fails the cast; that case is out of scope here. Tests should cover three things: a missing meta-data bundle yields the defaults, an int color comes back as the formatted string, and a plain string value passes through unchanged.